The notification polling service checks server result codes against bare integers: 0 for success, 5 for a password error, and 7 when the account has logged in somewhere else. Anyone reading the re-login and polling logic has to know what each number means, and the comments repeat the numbers, so they can drift from the code. I want these checks written against the named result codes the project's result classes already define. The service's behaviour must not change. The goal is to make the re-login, password-error and logged-in-elsewhere paths readable and harder to get wrong.

Today `reLogin()` calls `CPNSInteractive.login` when the app is not in the background. It returns the result when `getResult()` is 0 (success) or 5 (password error). The polling loop treats a `GetNotificationResult` with result 0 as success and resets `errorCount`. Otherwise it increments the counter. When the counter passes 30 and the result is not 7, it tries a re-login. If that login fails with 5, it builds a new `GetNotificationResult` with result 5, broadcasts it, and breaks. A result of 7 is broadcast and the task exits.

The need is readability and consistency, not a functional bug. The integers are magic numbers whose meaning lives only in nearby comments and log messages: "re-login success", "password error", "account login other place". I plan to use `BaseResult.SUCCESS` and `BaseResult.PASSWORD_ERROR` for the generic codes. Those apply to both `LoginResult` and `GetNotificationResult`, so they probably belong on the shared base. I plan to use `GetNotificationResult.ACCOUNT_LOGIN_OTHER_PLACE` for 7, since that code only makes sense for the notification response. I'm not defining new local constants in the service. The result classes own the protocol codes, and duplicating them here would bring back the drift problem. I still need to confirm that these constants exist with exactly the values 0, 5 and 7. If they don't match, every comparison changes meaning without any warning. The only new import is `BaseResult`. `GetNotificationResult` and `LoginResult` are already imported.

The synthetic password-error notification also has to change. `passwordError.setResult(5)` becomes `setResult(BaseResult.PASSWORD_ERROR)`. The receiver tells this case apart by the value, so the broadcast must carry the same code that the receivers compare against. I should also check whether the receivers of `sendNotification` still compare against raw 5 and 7. That would not break anything, but it leaves the same readability problem elsewhere. The comments still say "result 5" and "Result 7". I can leave them, since they stay accurate while the values are unchanged.

Edge cases stay as they are. The null checks on `loginResult` and `n` are untouched. The `errorCount > 30` threshold stays strictly greater than 30. The re-login is still skipped when the failure is the logged-in-elsewhere code, so that path goes straight to the broadcast-and-exit branch. The `!=` comparison against `ACCOUNT_LOGIN_OTHER_PLACE` has to keep its negation exactly. Inverting it by accident would trigger re-login for the one case that must not trigger it.

A test should pin down that behaviour is preserved. A success result resets the error count. After more than 30 consecutive failures that are not code 7, a re-login is attempted. A re-login that returns the password-error code broadcasts a `GetNotificationResult` whose result equals `BaseResult.PASSWORD_ERROR` and stops the loop. A notification with `ACCOUNT_LOGIN_OTHER_PLACE` is broadcast unchanged, ends the task, and never triggers a re-login. A small assertion that the constants equal 0, 5 and 7 would guard against drift in the result classes.